The second showDialog entry point, the one that shows a loading message with a cancelable setting, crashes or misbehaves when used. Two things go wrong. init reads notBean, which this path never sets, and the title text view it writes the message into is never looked up. Showing the loading dialog should work, with its close button following cancelable.

The comment on init says notBean must be set before init because the close-icon visibility and every listener read it, and that only showDialog(Context, MnoticeDao) sets it. The other overload dismisses any showing dialog and calls init(context) without setting notBean. So init and its listeners probably hit a null notBean, or a stale one left by an earlier notice. That overload then calls sdk_notice_title_text.setText(msg), but init never assigns sdk_notice_title_text from the view, so that is another null reference.

My fix has two parts. In init I look up sdk_notice_title_text by id, alongside the other views. In the message overload I build a fresh MnoticeDao before calling init and set its fState from cancelable, "0" when cancelable and "1" when not. That way the existing close-state logic in init works without a separate code path. I still need to confirm that fState "1" means the dialog cannot be closed wherever it is read. I also need to check that the layout defines an id named "sdk_notice_title_text". A test should show the message dialog with each cancelable value, check that it doesn't crash, and check the close-icon state. It should also check that no earlier notice's state carries over.